The PurchasesWorker class declares many parameters, casts and values with short, unclear type names where standard Kotlin or kotlinx.coroutines types are meant: pairs, lazy values, lazy thread-safety modes, no-argument and one-argument callbacks, coroutine scopes, deferred results, coroutine contexts and mutable state flows. This makes the class hard to read and review, and it blocks callers in other files that are moving to the standard types. The class should state the standard types directly in its signatures and casts. Its runtime behaviour must not change.

Right now PurchasesWorker refers to ordinary library concepts through names like mn.k_2, mn.i_2.NONE, mn.h_2, ao.a_2, ao.c_2, no.h0_2, no.b0_2, rn.h_2, qo.f0_2 and g6.a_2. Their names are unclear, but the way each is used shows the meaning. mn.k_2 is built from a key and a value and collected into lists, so it is a Pair. mn.h_2 is read through .value after being created with a NONE mode, so it is a Lazy. ao.a_2 is a callback taking no arguments. no.h0_2 is held in a map of in-flight requests and gets invokeOnCompletion, so it behaves like a Deferred. I want each spot to say plainly what it is.

The need is consistency with the surrounding code. TaskCoroutine now takes kotlin.coroutines.Continuation, l0_2 casts to CoroutineScope, Job and FlowCollector, and DeferredAction implements (() -> Any?) and casts its captures to Function1. If PurchasesWorker still declares ao.a_2 for errorPresenter, onCancelled, onCompletion and onDismiss, callers that pass a DeferredAction or a lambda are left with two spellings of one concept. So those parameters become (() -> Any?), and drainListeners takes kotlin.jvm.functions.Function1<Any?, Any?>. I keep the Function1 spelling to match DeferredAction rather than writing (Any?) -> Any?, so one form is used throughout.

I am not touching the untyped fields primary through quinary or the kind dispatch. Giving them real types would mean splitting the class, which is a much bigger and riskier job than updating the names. Calls into helpers such as pe.b_2.N, no.e0_2.e, v5.g_2.i and nn.w_2.w0 stay as they are. Only the argument types change: LazyThreadSafetyMode.NONE, kotlin.Pair, and a CoroutineScope cast on tertiary. Those helpers probably already accept the standard types. I still need to check that they compile against them rather than assume it.

The edge cases are mostly about casts. A cast such as requests.b[key] as kotlinx.coroutines.Deferred<Any?>? is unchecked in its type argument. It behaves like the current cast as long as the stored objects really are deferreds, and they are, since the only value stored is the result of no.e0_2.e. In c() and e(), casting to Lazy<*> keeps the existing (value as Number).toFloat() conversion. In putValue the map entries are now cast to MutableStateFlow<Any?>?, but the let block still casts to qo.t0_2 and calls k(value). That only works if qo.t0_2 is the class that actually sits behind those flows, and I need to confirm that. The constructor's scope parameter moves from g6.a_2 to CoroutineScope. Any caller that currently passes a g6.a_2 has to be checked, because that name may not stand for the same thing.

Other code has to follow. Callers of subscribeOnce, drainListeners, the error-presenter method and the constructors that take scopes need to keep compiling. Code that reads back the Pairs stored by registerType and registerTypeAdapter should destructure them as kotlin.Pair. The get() branch that hands a CoroutineContext to its factory needs that factory to accept kotlin.coroutines.CoroutineContext.

For tests, the behaviour should stay exactly the same. registerType and registerTypeAdapter should append a Pair whose first and second match the arguments. c() and e() should return the lazily computed floats, and each lazy should be evaluated only once. putValue should update the primary map and push the value into both flow maps when an entry exists, and do nothing extra when none exists. The request-deduplication path should still hand the same Deferred to two callers that use the same key.